The audio cache service has several small bookkeeping bugs. A download request that ends up starting no download, because the file is already cached or the request has no usable URI, leaves the download notification in the foreground and the active-download count raised. An edit made while a cache save is running is treated as saved. A load that fails to complete normally can leave the service believing a load is still in progress. And the error broadcast puts its message under the "FILE" extra. Each of these should leave the service's state accurate, and the error message should travel under a name that says what it is.

The download handler increments activeDownloads and calls startForeground before it checks anything. That order is needed because the service is started with startForegroundService and must go to the foreground quickly. The comment says only the downloader receivers decrement the count. There are two early exits that never involve a downloader. The first is when the target path already exists, so the handler just sends a broadcast carrying FROM_URI and TO_PATH and returns true. The second is when cache or uri is missing and the method falls through to return false. In both cases the count stays raised and the notification never goes away. I'll keep the early increment and undo it on those two exits. Each one decrements, and once the count reaches zero or below it clamps to zero, calls saveCurrent and stopForeground(true). That probably matches what the receivers do when the last download finishes, but I still need to check it against them. The addPending branch also returns true without decrementing. I'm leaving it alone, but I should confirm that a pending entry really is settled later by a receiver. I'll reword the comment so it no longer claims only the receivers decrement.

For saves, the SAVED receiver sets lastSaveTime to the current time when the save finishes. Any change that sets lastChangeTime while the saver is running then looks older than the save and is treated as saved, even though it probably never reached the file. I'll record savingTime at the moment the saver intent is sent, next to savingFile, and use that value when the matching SAVED broadcast arrives. A change made during the save then stays newer than lastSaveTime. Stamping at completion with some margin would only narrow the gap, not close it.

For loads, loadingFile is cleared only inside the branch that also broadcasts the load and sets lastChangeTime. When the loaded broadcast for the same file doesn't meet that branch's condition, loadingFile stays set, and later requests probably treat a load as still running. I'll add an else branch that clears loadingFile when fileName equals it. It only clears the state; it does not broadcast or touch lastChangeTime, so a load that didn't complete isn't announced as loaded. Comparing against loadingFile keeps a stale broadcast for some other file from clearing a load that is actually in progress.

The error broadcast puts the error message under "nl.meldatra.apps.extra.FILE", a name that suggests a file name. I'll move it to "nl.meldatra.apps.extra.ERROR_MESSAGE". Every receiver of the ERROR broadcast has to read the new key. The cache test does, and I need to find any other listeners and update them too.

The test should first download REMOTE so it is cached. Then it should deliver another DOWNLOAD for the same URI and assert that the foreground is stopped. It should also deliver a DOWNLOAD with no FROM_URI at all and assert the same. The error test should read ERROR_MESSAGE. Ideally I'd also test that a change made between SAVE_CACHE and its SAVED broadcast still counts as unsaved.